Restoring an interrupted training and collecting location updates in TrackingDelegate run on whatever dispatcher coroutineScope defaults to. Both touch main-thread-only things such as LiveData and service state. They should run on the main thread, so updates and restores behave reliably.

Today the restore path launches a coroutine in coroutineScope. It polls serviceConnection.service every 1000 ms until the tracker service is bound, then restores the stored training. startCollectLocationJob also launches in that scope. It turns locationLiveData into a flow with asFlow and passes each location to collectLocation. Neither call names a dispatcher, so both inherit coroutineScope's default, which may not be Main. asFlow observes the LiveData, and LiveData observation has to start on the main thread. collectLocation and the restore callbacks probably update UI-facing state as well.

The narrowest fix is to pass Dispatchers.Main to these two launch calls. I won't change the scope itself, since other jobs in it may rely on running in the background. The polling delay does not block the main thread, so putting the wait on Main is fine. The early-return guards stay as they are. A test should check that the restore and location collection run on the main dispatcher and that collection is cancelled when the returned Job is cancelled.